The screen tests check that the right text is somewhere in a screen's view tree, but not that a user can actually see and reach it. A view can be laid out under a title bar, pushed below a form, or off screen, and the tests still pass. I want the study screens covered for this: the instructor description on the drone type page, the compensation agreement on the course steps, the theory train log's list, the registered student status apply button, and the online theory header. Also pin that a non-small car shows exactly three study steps.

Today the study screen tests mostly use Screens.texts(a) and check that a string is in it, or check a view's visibility flag, as theoryOnlineOffersTheCourseUntilItsOrderIsPaid does with rl_buy_sxt. Both pass when a view exists and claims to be visible but sits behind a title bar or below a form that fills the window. That is the gap: content a user cannot reach looks fine to the suite.

I want to assert reachability with Screens.reachable on the view itself. I still need to check what that helper judges, probably that the view is shown and lies inside the window, not covered by a sibling. The instructor text on StudySelectWrjActivity has no id in these tests, so I use Screens.find on the decor view with the full description string and pass the result to reachable. For the course step screens I check tv_compensation_agreement inside the existing loop over car rows, and for TheoryStudyOnlineActivity I check civ_head next to the rl_buy_sxt check. The sibling test classes for entry and passport screens get the same kind of check on simulation_sign_ll and iv_register_agreement, so the approach stays consistent.

Two screens had no test at all. TheoryTrainLogActivity is opened from the theory study page's progress circle, so I open it the same way: an Intent with stageId "1" and key_subject set to a Studentstudytimedetailvos with stageid "1". Then I assert that fragment_list is reachable, meaning the list is not hidden under its title bar. RegisteredStudentStatusActivity is opened from web pages with no extras, so I open it with an empty Intent and assert that register_student_apply_btn is reachable below the form. Opening them with the real extras, or none where that is real, matters more than giving them convenient data.

Inside the car loop I also want to pin the number of steps. A car other than a small one has no 实战 step, so it should show three steps, each with a 去学习 action. I count occurrences with texts.split("去学习", -1).length - 1. The -1 limit keeps the trailing empty piece, so a match at the very end still counts. I expect exactly 3, and put the texts in the failure message so a wrong count is easy to read.